The code that builds the download file path for a saved wallpaper is hard to read. A redundant string conversion wraps only part of the concatenation, so it is unclear where the path ends. It should be simplified so it reads as one path while producing exactly the same file location.

The current code concatenates the public Downloads directory's absolute path, pathSeparator and the stored "handle" preference. It wraps that partial result in String.valueOf, then appends joiner, imageName, dot and downloadExtension outside the call. Since the inner expression is already a String concatenation, String.valueOf does nothing. A null handle would already become "null" through concatenation, so the wrapper does not change that case either. The real cost is readability: the closing parenthesis sits after the handle, which makes it look as if the directory and the filename are built separately, or as if a conversion is needed.

I want one flat concatenation passed to the File constructor, with the same operands in the same order, so the resulting path string stays identical. I am not switching to the two-argument File(parent, child) form. It would change how separators are handled, and the rest of the method relies on this single string. Nothing else in the method needs to change. A check should confirm that the path for a given handle and imageName stays the same.